The login screen quietly registers any phone number the backend doesn't know yet. It only asks for a phone and a password, so a new account can be created for a number without ever showing that the person receives SMS on it.

New users should have to enter the SMS code sent to their phone. The login screen needs a code field with a "获取验证码" button, next to the phone and password fields. Existing users should still be able to log in with just phone and password. A wrong or missing code for a new phone should be rejected with "验证码错误".

Every screen built on SimpleFormActivity shares the activity_simple_form layout. That layout has a title, an info text, field1 and field2, a code button, a submit button and a link, all hidden until a subclass shows them. The class comment says field2 is the one with the code button. LoginActivity uses field1 for the phone and field2 for the password, and login() sends user_phone, user_password and device_id, with no code. GaiPhone2Activity has a private sendCode() that does several things. It toasts "请输入正确的手机号" when field1 is empty. It starts a CountDownButtonHelper on codeButton ("获取验证码", 60, 1) that ends with "重新获取验证码". It posts user_phone to AppConstants.URL_GET_CODE.

Login now needs phone, code and password together, which is one field more than the form has. In the layout the code button belongs with field2, and other screens probably rely on field2 being the code field. So I keep field2 for the code and add a third EditText, field3, for the password. I won't move the button or renumber fields on every screen. The layout needs form_field3, and it must start hidden like the other views, so I need to check that however the base hides views also covers the new one. The class comment changes to say the form has three fields.

Login needs exactly the sendCode() from GaiPhone2Activity, so I move it into SimpleFormActivity as a protected method. It needs the TextUtils, AppConstants, CountDownButtonHelper and HashMap imports. GaiPhone2Activity then drops its private copy and its CountDownButtonHelper import, and its existing calls resolve to the inherited method. The empty-phone check stays as it is: the countdown starts only after it passes, and the request goes out right after the countdown starts. LoginActivity shows field2 as "新用户注册请输入验证码" with a number input type, shows the code button wired to sendCode(), and reads the password from field3. It sends user_code from field2 even when it is empty, so existing users can skip the code. The backend decides whether a code is required.

Tests that typed the password into form_field2 have to use form_field3 instead, in both AccountTest and StartProgram. In AccountTest, a new phone with a valid password and no code should get "验证码错误" and stay logged out. The register helper should press the code button, type the received code into form_field2, and only then submit.